MessageLinkConfig still reads its link and pressed-background colours through AppContext.appContext. The app context field it should use is AppContext.context, and other new code already reads that field. This class should follow the same convention so that its colours come from the shared application context.

MessageLinkConfig fills the static finals linkColor and linkPressBgColor once, at class load, by calling getResources().getColor on AppContext.appContext with R.color.msg_link_color and R.color.msg_link_press_bg. Newer helpers such as AppUtil.getTintedDrawable reach resources through AppContext.context, so this class should use that same field. The smallest fix is to point both initialisers at AppContext.context. I will also update the Javadoc, because it names the field that has to be set before first use. I am not switching to the AppContext.getColor helper here. The load-once behaviour stays as it is, and doubleTapTimeout and maxCount are untouched.

The ordering edge case is the same as before. If AppContext.context is still null when MessageLinkConfig first loads, static init fails. I still need to check that context is assigned early in application startup. I also need to find any remaining readers of appContext elsewhere and decide whether that field stays. A test should load the class after the context is set and check that both colours match the resource values.